The label value property page converts plain booleans to checkbox states in a roundabout way: it boxes each boolean into a Boolean and unboxes it again before choosing 1 or 0, and it turns a comparison into a boolean through a redundant conditional. The behaviour is correct, but the code is noisy and hard to read. It should express the same logic directly, with no change in behaviour.

In LabelValuePage, the three "is default" flags (number spacing, tick spacing, precision) are read into a primitive boolean named def. Each is then passed through Boolean.valueOf(def).booleanValue() before the ternary picks 1 or 0 for JCCheckbox.setState. That round trip through the wrapper type gives back exactly the original primitive, so the ternary can test def directly. In the checkbox event handler, val is computed as a comparison wrapped in "? true : false". The comparison check.getState() != 0 is already a boolean, so the conditional adds nothing. The existing comment says any nonzero state counts as checked, and the plain comparison keeps that meaning.

I am keeping the 1/0 ternaries rather than changing how the checkbox state is set, because JCCheckbox takes an int state and the comment explains that mapping. I am also leaving the disable calls and the rest of the control flow as they are. There are no null or edge cases to handle: def is a primitive, so it cannot be null. A test should confirm that the checkbox states for the defaults stay 1 or 0 as before, and that any nonzero state still sets the target's default flags to true.